When binding pets to a W5 water fountain, a pet that drinks from no fountain can be treated as already taken if its id appears inside another pet's id. For example, Milo with id 21 is hidden or left unselected because Rex, id 121, is bound to the kitchen fountain. The bind-pet screen should offer every pet that is really free, and tapping next should send that pet in the relation update. Today users cannot bind some pets at all, and which ones depends only on how their ids happen to line up.

In DeviceBindPetFragment, each device-type branch asks a helper for the ids of pets already bound to a device of that kind. For type 14 this is W5Utils.getPetIdsHasW5ExceptThisDevice; the other types use similar helpers. The code keeps the result as a plain String and checks membership with petIds.contains(pet.getId()). On a String, contains is a substring match. So if "121" is in the list, a pet with id "21" counts as bound even though no fountain has it. The same mistake appears in the K2, T3, T4, Cozy and P3 branches, which is why I'm fixing all of them and not just the W5 one.

The result is joined with commas, judging by how I plan to split it. My fix keeps the helpers as they are and splits their output on "," into a list with Arrays.asList, so contains becomes an exact match on whole ids. I could change every helper to return a collection, but they may have other callers, and that is a wider change than this bug needs. Splitting at the call site keeps the fix local. An empty result splits into a single empty string, which matches no real pet id, so that case is fine. I still need to confirm that no helper puts spaces after the commas, because a space would make exact matching miss.

I'm adding a test in W5JobsTest to pin the behaviour down. Two pets, 21 and 121, are signed in. The current W5 (56) has a stored record. A second W5 record (59) relates only pet 121. The test opens BleDeviceChangePetActivity for device 56, taps next, and checks that the addRelations part of the device/edit_device_relations request contains petId "21". Under the substring bug, Milo would not be in that request.